The recommended-dish card on the home screen no longer fits the code around it. The restaurant data it reads, the image loader it calls and the restaurant menu navigation it triggers have all been reshaped, and this view holder still uses the old names and the old argument list. The card needs to bind the restaurant name, the delivery time range and the dish image again. Tapping a dish should open the restaurant menu with the details the dispatcher now expects, including the dish, and should start from the same home-recommended-dish entry point.

Today `bind` reads `dish.restaurant.restaurantName` and `dish.restaurant.deliveryEtaMinutes`, and compares the ETA against `DisplayDeliveryEtaMinutes.empty`. It loads the image through a plain `imageLoader.load`. On click it calls `goToRestaurantMenuScreen` with the restaurant id and the user's postcode in the first two slots, followed by restaurant name, slug, rating, live position, `dishId` and `entryPoint`. The restaurant display model no longer has those names; it now exposes `name`, `seoName`, `ratingAverage` and `deliveryTimeEta`, with an `EMPTY` constant. The image loader has a dish-specific `loadDishImage`. The dispatcher identifies a restaurant by SEO name and name instead of id and postcode. The restaurant carousel holder is being moved to the same dispatcher shape: postcode is dropped there, and `ratingAverage` and `origin` are named arguments. So this holder has to follow.

For navigation, I pass `seoName` and `name` by position, then latitude and longitude, then the named `ratingAverage`, `dishVariationId = dish.id` and `origin = MenuDispatcher.EntryPoint.HOME_RECOMMENDED_DISH`. The slug, the live position and the postcode are no longer accepted, so they go. In both branches the name now travels positionally. The comment saying restaurantName is passed by position in the Google Places branch, and the earlier note about the postcode, are now slightly off and probably deserve a tweak. I keep the two branches as separate calls instead of merging them into one call with nullable coordinates. That keeps the structure the comments describe and keeps the diff to this file small.

I also add an `else -> {}` to the `when` on the user location. The `when` probably needs to be exhaustive over `LocationQuery`, or there are now location kinds besides postcode and Google Places. In that case a tap simply does not navigate, which is the closest match to the old behaviour. Whether some other location type should navigate still needs a look, but inventing coordinates for it would be worse.

The ETA line keeps its shape. It is only added when `deliveryTimeEta` differs from `EMPTY`, and min and max still fill the string's arguments in that order. `loadDishImage` gets the same view, URL and null third argument as before. I need to confirm that the dish loader's third parameter means the same thing, and that the tracking call in this click listener still matches its tracker, since the restaurant holder's tracker arguments were renamed too.

Tests should pin down several things. The restaurant name is bound from `name`. The delivery range text is omitted exactly when the ETA equals `EMPTY`. The image goes through `loadDishImage` with the dish URL. A tap on a postcode location dispatches with the SEO name, the name, null coordinates, the rating average, the dish id as `dishVariationId` and the home-recommended-dish origin. A Google Places location passes its latitude and longitude in the same call. Any other location type triggers no navigation.